A message that shares a link shows in the direct thread as a plain text row, so the page's card (title, summary and picture) that the server sends with it never appears. A link message should get its own row: its text with the URL, and under it the card for the linked page. This applies to the viewer's own links and to other people's. The thread tests should expect this.

Right now `getItemViewType` in the thread adapter folds `MessageType.LINK` into the text ordinal, so link messages are built as text holders. The response parser, inside the "link" object, reads only "text" and skips everything else, including "link_context", so no card data is kept. I'll parse "link_context" into a preview carrying "link_url", "link_title", "link_summary" and "link_image_url", and attach it to the message as link content. The summary should default to empty. If the text is missing, I'll use an empty string. I'll give LINK its own case in the adapter, with a holder for the viewer's side and one for the other side. That is cleaner than teaching the text holder to sometimes draw a card. The URL in the text should stay tappable. CaptionBuilder currently wraps URLs in a plain `URLSpan`. I'll let it take a link handler that makes the spans, so a tap goes through the thread's URL opening and is logged with the message's client item id.

In the tests, the first one collects text-row texts. "the place: http://example.com/cafe" is a link message, so it should drop out of that list, leaving "dinner tonight?" and "See you at six?". The row-kinds test should then find the viewer's own link holder. It should check that the holder's message text is the full sentence with the URL and that the card title reads "Corner Cafe". The fixture data probably already carries that link context, but I still need to check.